The demo-content helpers in MediaHelpers no longer build. The demo live channels, demo movies, demo series and the demo series details with their seasons still construct model types under names the project's model layer no longer uses. As a result, demo mode, which fills the app with sample live streams, films and series when no real provider is set up, cannot be built. The demo factories should build the current model types and keep producing exactly the same sample data as before: same ids, titles, URLs, ratings and season layout.

Today demoLiveChannels, the movie loop that fills the demo movie list, demoSeries and demoSeriesDetails each build a model object directly with a long positional constructor call. They use the names LiveChannel, MovieItem, SeriesItem and SeasonInfo. The models those calls target now go by Channel2, Movie, Series and Season. So every one of these call sites names a type that has probably gone away, and the file fails to compile. That blocks demo mode as a whole, not just one list. The doc comment on demoSeriesDetails also says the episode maps are keyed to match SeasonInfo, so it points readers at a name that no longer leads anywhere.

The fix is to point each construction at the current type name and leave everything else alone. I could add a thin alias or adapter that keeps the old names alive. That would leave two vocabularies for the same models, and this file is the only place in this change that needs fixing. A direct rename keeps the helpers matched to the model layer. Channel2 is an unclear name for a live channel, but choosing model names is not this file's job, so I use it as it is.

The main risk is the positional arguments. These constructors take many parameters, including trailing values like 49281, 114689 and 15204353 together with a trailing null. Those look like default-argument bit masks paired with a marker parameter, so they depend on the exact parameter order and count of each constructor. I am keeping every argument exactly as it is. That is only correct if the renamed types kept the same constructor signatures as the old ones. I still need to check each of Channel2, Movie, Series and Season against its argument list. If a field was added, removed or reordered in any of them, the mask values and positions would be wrong even though the code compiles, because many slots are nulls or strings of the same type.

Most behaviour stays as it is. demoSeries still stamps the current epoch seconds as its added time, and the movie search name is still lowercased with Locale.ROOT so the device locale does not change it. demoSeriesDetails still returns seasons as an array turned into a list for the first series and a single season for the second. SeriesDetails itself is not renamed here, so I leave it alone. I also update the doc comment so it refers to Season, since the text is there to explain how the episode map keys line up with that type.

Beyond these call sites, the return types are raw List or the unrenamed SeriesDetails, so callers are not directly affected. Anything downstream that casts elements to the old names would be a separate problem. I would search the project for remaining references to LiveChannel, MovieItem, SeriesItem and SeasonInfo before calling the rename complete.

A test should pin down the demo output rather than the type names. demoLiveChannels should return two channels with ids 990001 and 990002 and their stream URLs. demoSeries should return two series, 970001 and 970002, where the second series' added time is one second earlier than the first, as the existing comment says. demoSeriesDetails should return two seasons for 970001 and one for 970002, with episode maps keyed by the season number string, and should return null for an unknown id. Checking a few fields that depend on position, such as name, stream URL and rating, would catch a constructor whose parameter order has shifted.